Tapping the settings icon on the device controls screen does not open the device's settings. It only re-shows the controls. Users need to reach the settings screen for that device and account, and its view model has to be available from the app's dependency graph.

Today `DeviceStateViewModelFactory` is a plain object. Hilt does not know about its `create`, so nothing can ask the graph for the `FlexDeviceSettingsViewModel` factory. Several of its inputs in `ServiceModule` are also plain functions with no `@Provides`: the Kraken tariff and settings repositories, the Storyblok services, the deauthentication repository and the use case. On the navigation side, `DeviceControlsNavigator.openPin` just calls `showDeviceControls(OpenDeviceSettings(pin))`. I'll make the object a `SingletonComponent` module and contribute `create` into the multibound map under `@ClassKey(FlexDeviceSettingsViewModel.ViewModelFactory::class)`. The app probably resolves `ComposeViewModelFactory` instances by class from that map, so this fits better than building the factory by hand in the navigator. The star-projected return type keeps callers tied only to the interface.

Other pieces have to change with it. The missing `@Provides` go on the `ServiceModule` functions. The two Storyblok providers take `@NonAuthenticatedStoryGraphQl`, so they don't clash with the authenticated `ApiClient`. The settings menu items are bound as an `Optional`. `openPin` navigates to the settings route with the pin and code. A test should tap the wordless settings icon by its test tag and check that the settings screen appears.